The shared button composable and the suggestion models have been brought in line with Compose naming: the button is now `ComposeButton`, and model properties have lost their `Value` suffix (the chip list, the title, each chip's label). The suggestion section still refers to the old names, so it no longer builds. It needs to follow the new names and keep rendering exactly as before: same chips, same order, same title and same tap behaviour.

Right now `SuggestionSection` imports `composeButton` and reads `model?.chipsValue`, `model?.titleValue` and `searchChipsModel.labelValue`. I need to switch those to `ComposeButton`, `chips`, `title` and `label`. The button call in this section already passes `modifier`, `text` and `textStyle`, so only its name changes here. Other call sites elsewhere use `title`, `onClicked` and `isEnabled`, and those become `text`, `onClick` and `enabled`. That is a library-wide rename across many screens. I could add a deprecated alias for the old name, but it would leave two spellings alive, so I'll update every caller directly.

The behaviour has to stay exactly as it is. The block uses plain `let`, not `?.let`, so it also runs for a null model. A null model, null chips or an empty list returns from `SuggestionSection` before any section is drawn. A null title is passed through as a null section title. Chips keep their list order, and any chip without a label is skipped. A null `onChipClick` makes a tap do nothing.

A test should cover four cases: a null model, an empty chip list, a list where one chip has no label, and a list of seven chips. For the seven chips I only need to check that all of them appear in order, not how the `FlowRow` wraps them. Other renamed properties, such as `amountButton`, also need a project-wide compile check.